The QueryBase panel still loads its page and reports failures through the old browser loader and the report resources. Those are being retired in favour of the shared browser host, session service and message catalog. The panel should work on the new pieces and show catalog failure text.

Today `BrowserErrorHandler` extends `BrowserLoader`. Its `onFailure` picks `ReportElement`'s `offlineMessage` when `!Environment.isServerMode() && Environment.isClientMode()`, and `onlineMessage` otherwise. Either way it calls `panel.showError` with `ErrorCode.UnknownException`. `QueryPanel` repeats that same branch in the catch around the browser load. It also holds a `ContextManager` and `ContextListener`, and `QueryLoader` takes a `ContextManager`. Once those old types go away, all of this has to move together. I rebase the handler on `FrameHost` and switch the panel's load call to `new FrameHost().attach(...)` with the same arguments. The context types become `Session` and `SessionListener`, taken from `app.getSessionService()`. The two texts map to `Messages.getInstance().connectionError` and `unknownError`.

I keep the connectivity condition and the error code exactly as they are. Only the source of the text changes, so which case shows which message stays the same. The branch is still duplicated between the handler and the panel's catch, so both copies must change identically. A test should pin down that opening the frame loads the current project's apps page once. It should also check that platform apps links open in place, while an unrelated host is refused and no extra page is opened.